The adapter's onCreateViewHolder still casts the results of DataBindingUtil.inflate to ThumbnailBinding and FrameLinearBinding. The generic method already returns the declared type, so the casts are redundant noise and draw lint warnings. Clean this up without changing behaviour, matching the wider cleanup elsewhere.

Today VideoListAdapter's onCreateViewHolder inflates R.layout.video_list_item for viewType 1 and R.layout.ads_list_item for viewType 2. It wraps each DataBindingUtil.inflate call in an explicit cast to ThumbnailBinding or FrameLinearBinding. DataBindingUtil.inflate is generic on its return type, so Java infers the binding class from the assignment target and the cast adds nothing. It is only an IDE/lint redundancy. The right fix is to drop the casts and keep the typed local variables, because those variables are what drive the inference. Changing the declarations to ViewDataBinding would lose the typed holders that VideoViewHolder and AdViewHolder probably expect.

Behaviour stays exactly as it is. If a layout generated a different binding class, the failure would still come at runtime as a ClassCastException, now through an implicit cast. The existing null return for other view types is untouched, and the comment already warns about it. The same redundant cast pattern appears in SavedVideoAdapter, SearchActivity, DrawerFragment, ActivityVideo and ActivitySplash, so those get the same treatment. Nothing new needs testing beyond a compile and the holders still binding.